The manage devices screen still types the app metadata it hands to the device list adapter as the old AppInfo class. The rest of the two-factor device code now works against a different model. This screen has to use that same type so the adapter and the device confirmation flow agree and the project builds.

Today ManageDevicesFragment holds a public appInfo field typed as app.core.model.AppInfo. When the login extra data is present, it builds a DeviceListAdapter, copies that field into a local, and assigns it to deviceListAdapter.appInfo before setting the adapter on rvNewDeviceList. The related response handler now reads the app name through viewModel.appInfo.getAppName() instead of viewModel.appConfig. That suggests the app-info object was moved to h.f.b.a.model.FundSummary. If so, the fragment's field and the adapter's field no longer match, and the fragment breaks. The class name FundSummary is unclear as a name for app metadata, but it is probably the type the adapter now expects.

I keep the field name appInfo and its public visibility unchanged, so whatever injects or sets it keeps working. I only swap the import, the field type and the local's type. I won't add an adapter or wrapper from the old type, since nothing else would need it. I still need to check that DeviceListAdapter.appInfo and the injection or setup code for this fragment declare FundSummary. A test should confirm the adapter receives the same instance the fragment holds.